The code in TaskRunner3 still goes through old project-local helpers to map a font file, to check the camera permission, and to reach the QR scan screen's binding. The rest of the code base now uses the shared permission helper and the real androidx and library classes. This file needs to match them so that it builds and behaves the same as the other call sites.

Three calls in TaskRunner3 depend on things the wider project is moving away from. The font-loading branch maps the font file with FileMapper.mapFile(loader.context, info.uri). The QR-scan branch checks the camera permission with PermissionUtils.hasPermissions and casts activity.getBinding() to QrScanBinding. Related code such as TaskRunner and AppToolFragment already call PermissionHelper.isGranted, so this file should use it for the camera check too. The arguments stay the same: the host context and a list holding android.permission.CAMERA.

For mapping, I am using androidx.core.graphics.TypefaceCompatUtil.mmap with a null cancellation signal and casting the result to MappedByteBuffer. The existing null check still reports a failed map as "Unable to open file." The binding cast changes to SaomaBinding, which matches SaomaActivity. It probably has to expose primaryButton and secondaryButton, since the click listeners depend on them. The camera permission still needs a test for both paths: when granted, setupCamera runs directly; when not, the dialog is shown. Either way the buttons get wired.